The main screen misbehaves in three ways. Returning to it (pause, then resume) and pulling down on a page already filled from earlier data does not fetch that page again, so new games never show up. When the activity is recreated, the sliding menu should come back intact, with "首页" as its first row. Under "my games", opening stadium management from the menu and coming back should leave all four pages showing games: the fourth page should still list the user's past game. Each of these should hold and be covered by a test.

In MainActivity, the fetch routine marks a page as header-refreshing whenever a fetch is not a footer pull. That mark makes showData replace the page's list rather than append to it. When the page already has data and the fetch is neither a footer pull nor forced, no request is sent. Today that path still sets mHeaderRefreshing to true, and nothing clears it until some later showData runs. Resuming the screen probably runs exactly this cached path. The page is then left claiming a refresh is in progress, and the pull-to-refresh logic probably declines to start a new one. So I set the mark to false on the cached branches for game pages and stadium pages alike, since no refresh is actually pending there. I also extend the comment where the mark is first set. The other option is to make the pull gesture ignore the flag, but that would leave the flag lying about the page's state for showData too. Clearing it where nothing is requested keeps the flag honest.

The second bug is in the resume step that reattaches adapters when isNeedUpdateListener is set. It keys on mClickMenu. Menu 1 shows games on all four pages, and any other menu puts stadiums on pages 2 and 3. Picking stadium management only opens another activity, but it still changes mClickMenu, so on return the pages get stadium adapters even though the screen is still on "my games". mCurrentMenu records what the pages actually show, so the adapter choice should key on it. I could instead reset mClickMenu whenever a menu row only launches an activity. That would spread the fix over every such row, and it would blur what mClickMenu means, which is the row last clicked.

For the menu after recreation, MenuAdapter inflates one of two layouts depending on whether a row is a class header, but it recycles rows regardless of layout. I give it two view types keyed on isClassName so a header row is never reused as a plain row, or the other way round. Whatever else recreation needs still needs a look once the test runs.

The tests need more control over the activity than they have now. showCityGame currently returns only the first list. I change it to return the ActivityController so tests can pause and resume the screen. Every page has its own view with id listview, so findViewById would only find the first one. A page helper that takes the i-th child of main_scroll and finds listview inside it lets a test reach pages 0 to 3 directly. The two existing tests switch to these helpers without changing what they check.

The pull test builds the city game, pauses and resumes so the cached path runs, then creates a second game on the server. It then pulls the first row of page 0 a short distance, just past the threshold that starts a refresh, which the test expresses in terms of the touch slop. It expects the list to grow to two entries. The stadium test logs alice in, creates one future and one past game, and picks menu row 1. It waits for page 0 to load, then picks row 2, follows into StadiumManagerActivity and backs out. After pause and resume it opens the fourth footer tab and expects game 5002 there. The recreate test only checks that the menu's first item is "首页". A small menu helper opens the sliding menu, clicks a row, and idles the looper for a second so the menu finishes closing.

Edge cases I keep in mind: a forced fetch must still send a request and keep the mark set, and a footer pull must still send a request. Under the default menu, the stadium pages take the same cached-path fix as the game pages. The pull in the test has to be long enough to start a refresh, otherwise the test would pass or fail for the wrong reason.